An iBluz BLE headset's custom replies, the raw bytes it sends back in answer to custom commands, cannot reach any app component that wants them. Paired classic headsets are gaining a way to register for those replies. BLE headsets need the same, so features built on custom data work with either kind of device.

Today BleDevice holds the link, its BluzManager, a MsgHandler listener, a loosely typed dataCallback and the custom write command, but it has no place where interested parties can register for custom replies. The dispatch side, MessageDispatchHandler with kind 4 as the new comment names it, probably hands a reply to a device's custom data listeners. It can only do that for a BLE device if the device exposes a set of them. BondedDevice is getting the same kind of field, so I am giving BleDevice a matching public final set with the same name, customDataListeners. Dispatch code can then treat both device kinds alike once it has resolved the DeviceSlot target.

I am using CopyOnWriteArraySet rather than a plain HashSet because listeners may be added or removed while a reply is being delivered on the handler thread. Copy-on-write iteration avoids a ConcurrentModificationException there, and the set ignores duplicate registrations. The set is raw-typed, like BondedDevice's, and CustomDataTask casts its set to Set<CustomDataListener> when it iterates. The BLE dispatch path will need the same cast. I still need to check how MessageDispatchHandler routes kind 0 replies and whether dataCallback overlaps with this field. A test should register two listeners on a BleDevice, push one custom reply through dispatch, and assert that each listener receives the exact bytes. It should also cover unregistering a listener while a delivery is in progress.